In TopicDetailPageJavaScriptInterface's image-loading callback, the file returned from the image loader's disk cache is held in a variable called `localFile`. The name hides that it is a cache entry, not a user-owned local file. Rename it so it says what it holds, matching the other JavaScript interface classes, with no change in behaviour.

Inside onLoadingComplete, the code asks DiskCacheUtils.findInCache for the cached file of imageUri in ImageLoader's disk cache. It stores the result in a final local named `localFile`. If that is non-null, it works out realHeight from imgWidth and the bitmap's size. It then posts a Runnable to mHandler, which calls setAddImgShowAndImgContent in the WebView with a file:/// path built from the variable's getPath(). The only problem is the name. "localFile" suggests something the app owns or created, but it is a cache entry that can be evicted. A reader could reasonably wonder whether the path stays valid.

I'm renaming it to `cachedFile` everywhere it is used: the declaration, the null check and the getPath() call inside the Runnable. It must stay final because the anonymous Runnable captures it. The same pattern sits in VideoDetailJavaScriptInterFace, DetailPageJavaScriptInterface, PushDetailPagejavaScriptInterface and NewsDetailPageJavaScriptInterface, and I'm renaming it there too so they stay consistent. Nothing observable changes. The JavaScript call string and its arguments are identical, so a compile check and a quick look at image loading in the topic page is enough.